The new-address screen no longer compiles, because a city's list of areas is now nullable in the address data model. The province/city/area picker still needs to fill in the address text and the region field from the chosen area, so the build works again.

The picker callback builds the address text from provinceList[options1], then its city[option2], then area[options3]. It also stores the same area string in region. Another part of the project has probably made the city's area property nullable, so indexing it directly no longer type-checks in Kotlin. The comment above the picker says the option lists are built from provinceList in the same order. So if the user can pick an area index, that city's area list was there when the options were built. On that basis I assert non-null with !! in both places rather than adding a fallback.

A safe call returning an empty string would hide bad data and write a half-blank address. I'd rather it fail loudly. I still need to check how the option lists are built: if a city with a null area ever gets an empty area column, options3 still shouldn't reach a null list. A test should select a province/city/area and check the address text and region.